Several things in the real-time navigation screen that follows a friend misbehave. If a friend-location request fails, polling stops for good. A successful reply also restarts the countdown, so the polling rhythm depends on how fast the server answers. Navigation is stopped whenever the screen pauses but never started again when it comes back, so returning to it after a route recalculation leaves it silent. Cancelling the SOS countdown leaves its popup on screen. Polling should keep a steady interval until the screen is destroyed, navigation should resume on return, and cancel should close the popup.

Right now `getFriendLocation` cancels `timeCount` before sending the request and only calls `timeCount.start()` again inside `successed`. A failed request therefore ends periodic polling, and the existing comment admits as much. A successful one resets the countdown from the moment the reply arrives, not from the previous tick. I want the `TimeCount` cycle to run on its own and the request to be a side effect of each tick. So I drop both the cancel and the restart from the request path. Before relying on that, I still need to check that `TimeCount`'s own finish path re-arms the timer; otherwise polling would stop after one cycle. With nothing restarting the timer from a reply any more, `onDestroy` only needs `timeCount.cancel()`. Nulling it there no longer guards anything, and the existing comment already says it is non-null once `onCreate` has run.

Navigation has the same asymmetry. `onPause` calls `stopNavi()`, but `startNavi` only runs once, at setup. Adding a restart in `onNewIntent` would cover the recalculation case, where a fresh `RealNaviActivity` intent brings the screen to front. Moving the emulator/GPS start into `onResume` covers every pause and resume pair and matches the updated `onPause` comment. The first launch still starts exactly once, because `onCreate` is always followed by `onResume`. The emulator speed of 100 is just reapplied each time. The SOS cancel handler should also call `popupWindow.dismiss()` after cancelling `timeCountSure`, so nothing is sent and nothing lingers.

The test currently idles only a few hundred milliseconds, which hides the timing. I'll add a helper that advances the main looper by one polling interval, ten minutes as the test models it, and then lets the replies arrive.

The test should pin down five things. A friend's move must not change the route end point until an interval has passed, and must change it once an interval has passed. After the recalculation, the next started activity must be `RealNaviActivity`. Pausing the controller, delivering that intent and resuming must speak "开始导航，全程" with the path's `getAllLength()` and "米", which proves navigation restarted. The "距离您的好友不足500米" warning must still be spoken exactly once across further intervals. After teardown, a friend move plus a full interval must leave the end point at 39.91, so polling really ends with the activity. The SOS case gets an explicit check that the popup is no longer showing right after cancel, before the 35-second idle that confirms nothing was sent.